The nether portal block's client-side particle effect carries leftover clutter. It reads the local player from the Minecraft client and never uses it. It copies the block coordinates into three extra variables for no reason. It passes arguments that add nothing. The file also imports classes it no longer needs. On top of that, the comment on the passability hook says the block becomes "replaceable like air or plants", which misdescribes what returning true does. I want this cleaned up so the code is easier to read and the comment is correct. The particles must look and behave exactly as they do now.

Right now the random display tick calls super and then fetches EntityPlayerSP from Minecraft.func_71410_x(). It then copies x, y and z into i1, j1 and k1. It loops four times, spawning PORTAL particles jittered around the block centre. Nothing reads the player. The copies are pure duplication. The (double) casts on random.nextFloat() do nothing, because subtracting 0.5D already promotes the float to double. The trailing new int[0] on func_175688_a is probably a varargs slot, so passing nothing there should be the same call; I still need to confirm the signature before I drop it. Once the player lookup goes, Minecraft and EntityPlayerSP are unused imports, and Supplier looks unused as well, so all three can go. That also means this method no longer touches client singletons beyond what its SideOnly annotation already implies.

The comment on func_176205_b says returning true makes the block replaceable like air or plants. That hook is probably the passability check, not a replaceability one. Returning true for every position would then mean mobs can path through the block. I'll reword the comment to say that and keep the behaviour, since the return value isn't what's wrong here.

I'm keeping the coordinate arithmetic identical, including the (float) cast on the int coordinates. That cast is harmless but changing it isn't the point of this work. The y offset stays at 0.7D plus jitter plus 0.5D, and the loop count stays at four. There isn't much to unit-test in a client particle hook. The check is that it compiles with the imports trimmed and that in game the portal block still emits the same particle cloud. A reasonable test would spawn with a seeded Random and assert that the particle coordinates match the old formula. No other file needs a look for these imports, since Java imports apply only to the file that declares them.